Update handling uses two different types for the same "newer client available" data. The download listener and the update dialog entry point expect one type, while the browser screen imports another from a different package. Settle on a single client-update type so these pieces fit together and compile.

Today DownloadClickListener holds its update as an UpdateInfo from the mob model package, and FileStorage.showUpdateDialog takes that same type. The browser screen, though, imports a ClientUpdateInfo from the mob info package. The listener is built with the FileStorage, the update and the UpdateDialog, so anything passing the browser's object into this flow would not type-check. I want one class in the model package: ClientUpdateInfo with versionCode, version, type, url, minVersionCode and content, using Lombok getters and setters. Where type is 1, the url is a store link, otherwise the APK's URL.

I rename in place rather than convert between the two types, since the fields line up and an adapter would only add copying. The listener's field and constructor change type together with showUpdateDialog, and the browser screen moves its import to the model package. Whether UpdateInfo or the info-package class are still used anywhere needs a check. A test should build a ClientUpdateInfo, open the dialog through showUpdateDialog, and confirm the minVersionCode comparison still decides the forced-update path.